The hand-written JSON adapters in the model packages, including the one for SubscribedOfferResponse, talk to the JSON library through opaque type and method names: K_2, r_2, w_2 and C_2, with calls like reader.i(), reader.h0(options) and writer.y("token"). Nobody can tell what these adapters do without guessing, and they are hard to review or update. I want them expressed in terms of the JSON library's real public API. Their behaviour stays exactly as it is now, so that they can be read and maintained like ordinary code.

Today SubscribedOfferResponseJsonAdapter builds a single-name options table for "token" and asks moshi for a nullable String adapter. fromJson opens the object, loops while there are names, selects by name, and reads token when the name matches. Unknown names are skipped along with their values. It then closes the object and returns the response. No mask is kept, so a missing key just leaves token null. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. Otherwise it writes an object with a single "token" field. All of that is written against L8.* types with single-letter methods, which I read as Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter based on how they are used.

I map each call to its Moshi equivalent. u_2.a becomes JsonReader.Options.of and moshi.b becomes moshi.adapter. The reader calls i, s, h0, s0, C0 and l become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls i, y and q become beginObject, name and endObject. I prefer this to a thin alias layer that keeps the odd names, because an alias layer would leave the obscurity in place. The control flow, the -1 branch, the lack of a mask and the null message all stay exactly as they are.

The same mapping has to run across the sibling adapters, such as SearchResult_ChannelJsonAdapter, MetaJsonAdapter and SuggestedChannelsResponseJsonAdapter. In those, P_2.g maps to Types.newParameterizedType and M8.f_2.c maps to Util.DEFAULT_CONSTRUCTOR_MARKER in the defaults-constructor lookup. A test should pin down a round trip of token, a missing key decoding to null, unknown keys being skipped, and the NullPointerException text on null input.